The byte-valued data holder is very hard to read because its field and method names do not match what they mean. The SQL-null flag is called `networkTimeout`, the owning connection is `lockObject`, the SQL type code is `convertNull`, the bound-parameter flag and argument array are `failoverMode` and `failoverGranularity`, and the typed-copy and parameter-loading hooks have unclear names. Anyone maintaining null handling or parameter binding is misled. I want ByteData to use names that describe their roles, consistent with the sibling data classes and the base class, with no change in behaviour.

ByteData holds a single byte plus state inherited from BaseData. When `networkTimeout` is true, every getter returns its null default: null from getObject, getBigDecimal and getString, false from getBoolean, and 0 from the numeric getters. `failoverGranularity[0]` holds a pending Byte argument that `bindParameter` unpacks into the value and the flag. `failoverMode` marks that such arguments are pending, and every setter clears it and nulls the array. `lockObject` is the BaseConnection whose `exceptionGenerator` is used when copying from a non-ByteData source. `convertNull` receives the constructor's type code. So the code works, but each name points to the wrong concept. A reader would think `networkTimeout` is about I/O when it is really the SQL NULL indicator.

These names are declared on BaseData and shared by every subclass, so the cure is a consistent rename across the hierarchy, not local aliases. Under the new names, `networkTimeout` becomes `isNull`, `lockObject` becomes `connection`, `convertNull` becomes `sqlType`, `failoverMode` becomes `bound`, and `failoverGranularity` becomes `params`. `toTypedCopy` becomes `copy`, and `bindParameter` becomes `loadFromParams`. DoubleData, BooleanData and BaseIntData move to the same names. BaseIntData's `assign` and `applyFromArgs` also line up as `copyFrom` and `loadFromParams`, so one vocabulary covers the whole family.

I could add accessor methods and leave the fields alone, or rename only inside ByteData. Neither works. The methods marked @Override must match the base class signatures exactly, so `copy` only compiles once BaseData declares it under that name. Partial renaming would leave two vocabularies for the same state, which is worse than today.

Behaviour must stay identical, and there are a few spots to watch:
- The typed copy still returns a CharData, built on the connection and either cleared when null or given the byte through setByte.
- copyFrom still defers to super.copyFrom first and reads the source value only when the copied null flag is false.
- writeTo still writes the null flag before the byte, writing the byte only when not null. readFrom mirrors that and resets `bound` and `params`.
- setNull still rejects unsupported types with the same message and state "HY000" before touching any state.
- setValue still casts to Byte, so a non-Byte argument still throws ClassCastException.

BaseData has to rename its fields and abstract hooks in step with this. Beyond the sibling classes named above, any other subclass and any caller that invokes `toTypedCopy`, `bindParameter`, `assign` or `applyFromArgs`, or reads these fields directly, still needs a look and probably an update. The `exceptionGenerator` and `errorHandler` members reached through the connection keep their names here. Some comments in the sibling classes still mention the old names and should be reworded so they do not mislead.

Tests should pin down unchanged semantics rather than names:
- A ByteData set to null and written out through writeTo then readFrom comes back null.
- A negative value round-trips, and getBoolean is true for any nonzero value, including negative ones.
- setByte after a pending parameter means a later load does not override the set value.
- The typed copy of a null ByteData is a cleared CharData.
- The typed copy of a value carries that byte.
- setNull with an unsupported type throws with state HY000.
- copyFrom from a non-byte source converts through getByte.